The colour picker panel is still indented with four spaces and carries a class doc comment, while the rest of the widget and design code is settling on two-space indentation with no such header comments. The mix makes the codebase look inconsistent and clutters review of any later real edit to this class with unrelated whitespace noise. Please bring the colour picker class in line with the project's current formatting, including dropping the header comment. Nothing about how the picker behaves should change: hex entry, the invalid-code tips, and the confirm behaviour must all work exactly as before.

Right now `ColorPickerPanel` builds its dialog from `CommDialogColorPickerBinding` and keeps the picker and the hex field in sync. When the user drags the picker, `hexInput` is set to `#%06X` of the colour. Edits to the text go through `afterTextChanged`, which calls `Color.parseColor`. On success it calls `fireColorListener(..., false)` and clears `tips`. On `IllegalArgumentException` it writes "颜色代码无效：" plus the text into `tips`. The confirm button calls `listener.onColorPicked` with `getColor() | 0xFF000000` and dismisses only when `tips` is empty; otherwise it shows the `color_code_fail` toast. All of that is fine. The class is just laid out in the old four-space style with a one-line Javadoc.

Nearby code is already being moved to two-space indentation. `WidgetFeature` is being reindented in the same way and loses its doc comments. New classes such as `SearchActivity` and `CommAlertDialog` are written with two spaces from the start. So the aim here is consistency, not behaviour. I'm reindenting the whole class body rather than touching only the lines near some other edit, because a half-converted file is worse than either style. I'm also dropping the class comment to match how `WidgetFeature` is handled.

The one thing to be careful about is brace structure. In `afterTextChanged` the try/catch closes and then the method closes. When collapsing indentation, it's easy to misplace the method's closing brace relative to the catch block, or to let the lambda bodies in the constructor drift. I'll keep every token identical and change only leading whitespace, plus the single comment line. That means the same explicit `ColorListener` cast on the lambda, and the same fully qualified `Toast` and `R.string.color_code_fail` references. The `public final` fields `binding`, `listener` and `dialog` also stay exactly as they are, since callers may reach into them.

Nothing else has to change for this class. The layout binding, `ColorPickListener` and any callers are unaffected because no signature moves. If some other code references the Javadoc text, which is unlikely, that still needs a look, but I don't expect any.

There's no new behaviour to test, so the check is that nothing changed. The class should compile. A whitespace-insensitive comparison against the current version should show only the removed comment. A quick manual run of the dialog should confirm the existing behaviour:
- typing a valid hex code clears the tips;
- typing an invalid one shows the tips message and makes confirm show the toast instead of dismissing;
- dragging the picker updates the hex field.

If there is an existing UI test for the picker, it should keep passing untouched.